Some of PaymentActivity's LiveData observations, of `message` and of `paymentOptions` in the deeplink flow, pass their handler objects straight to `observe`. Those handlers are probably function-typed rather than `Observer` implementations, so these calls need an explicit `Observer`. The activity must build against LiveData's Java `observe` and keep the same behaviour.

Today `viewModel.message` is observed with `MutualFundActionHandler(this)` and, only when `isDeeplinkFlow` is true, `viewModel.paymentOptions` is observed with `PaymentOptionsHandler(this)`. Both are passed directly. My reading is that these handlers are lambda-like, `(T) -> Unit`, and the calls compile today through the Kotlin `observe` extension that takes a function. That extension is probably deprecated or gone with the lifecycle version we're moving to. I'll wrap each handler with the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`, which the other screens need too. I prefer that to rewriting the handler classes or inlining lambdas, because it keeps each handler intact.

`uiState` with `PaymentStateHandler` and `cancelEvent` with `CancelMFOrderNavigation` stay as they are, since those probably already implement `Observer`. I still need to confirm that for each class. One edge case: the wrapper is a new object. Any `removeObserver` call that passes the handler instance would no longer match, so I need to check for that. A test should confirm that both handlers still receive emitted values. It should also confirm that `paymentOptions` is observed only in the deeplink flow.